The add-camera presenter is hard to read and maintain. Its lifecycle and dialog methods carry unclear numbered names such as attachView3, detachView2 and showErrorDialog2. Its RxJava chains call one-letter operators (a, b, c) whose meaning cannot be read from the code. The same pattern runs through the sibling presenters that are being cleaned up alongside it. The presenter should use the plain, descriptive names of its contract and of RxJava. The zone-loading and add-camera flows, error messages and dialog request ids must behave exactly as they do today.

Today the presenter overrides attachView3 and detachView2 from AddCameraContract$Presenter. It reports failures through view.showErrorDialog2, and it drives two network flows with chained one-letter calls. The zones request ends in .a(new Observer...). The add-camera flow maps the token with .c, chains the bind and add steps with .a(Func1), picks threads with .b(Schedulers.io()) and .a(AndroidSchedulers.b()), and subscribes with a final .a. Reading it, I have to guess which .a is a flatMap, which is an observeOn and which is a subscribe. That guesswork is the whole problem. Nothing is functionally broken, but the names hide intent.

The fix is to use the descriptive names throughout. The overrides become attachView and detachView, and the dialog call becomes showErrorDialog. The chains read as map, flatMap, subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() as the main-thread scheduler. These are standard RxJava 1 names, and the Observer and Func1 types already in use fit them. For the contract side, the interface declarations probably need the matching names, or the overrides stop compiling. The sibling presenters (EditCamera, Automation, Areas) get the same treatment, so I rename consistently across them rather than leaving one presenter with mixed naming. I could add thin wrapper methods with readable names that delegate to the old ones. But that keeps two names for one thing, and the contract would still expose the unclear ones. A straight rename is cleaner.

I need to keep the semantics intact while renaming. Order in the add-camera chain matters. The token response is mapped to its open API token first. Then the bind step subscribes on io and observes on the main thread. Only after the bind succeeds is the AddCameraRequest built and the add call made. The outer chain also subscribes on io and observes on the main thread before the Observer. I map each one-letter call to the operator it stands for in that exact position. Swapping a flatMap for a map, or subscribeOn for observeOn, would compile with the raw casts and quietly break threading or nesting. The raw (Func1) casts around the lambdas stay as they are. Tightening generics is a separate job.

Edge cases live in the error paths. Zone errors must keep request id 3032 and add errors 3031, because the dialog callbacks use them to tell the flows apart. The branches have to stay the same: a server message, then the IncorrectParameterException password text, then the camera-offline fallback. Each still checks view for null, since detachView only clears the reference and in-flight responses keep arriving. view.showLoading2 in the zones path is left alone here. Whether its contract name is also meant to change still needs a look.

Beyond this file, the contract interfaces and the view implementations that provide showErrorDialog must carry the same names. Any caller of attachView3 or detachView2, probably the hosting activity or fragment, has to switch too. A project-wide search for the old numbered names should come back empty when I'm done.

A test should pin the behaviour rather than the names. Attach a mock view, trigger a zones failure with a server message, and verify showErrorDialog gets state 1 and id 3032, then hideLoading and showErrorState. For adding, make bindCamera2 fail with IncorrectParameterException and verify id 3031 with the password-incorrect string. Make the add call fail with no message and verify the camera-offline text. After detachView, a late response should touch no view method. Trampoline schedulers make these runs deterministic.